The detail screen test reaches into the word list by casting the main screen's list adapter inline. The main screen tests keep a private helper for the same lookup that other test classes cannot use. Both test classes should get the shown words the same readable way, so the cast lives in one place.

In DetailActivityTest, the history test gets its expected word by calling wordList(main).getAdapter(), casting the result to RecyclerAdapter and reading data_list.get(0). MainActivityTest has a private static shownWords(MainActivity) that does the same cast, but being private it cannot be shared, so the detail test repeats it by hand. The Screens class already gathers shared test helpers such as wordList, openRow and click. That makes it the natural home for the helper. A second private copy in DetailActivityTest would just duplicate the cast again.

I'll move shownWords into Screens as a package-level static method. It will take an Activity, the same type wordList already accepts, rather than MainActivity. Then I'll delete the private copy from MainActivityTest, add the static import in both test classes, and switch the detail test to shownWords(main).data_list.get(0). The tests should behave exactly as before. The only thing to check is that every existing call in MainActivityTest still resolves to the shared version once the private one is gone.